The first step of registration, the phone-number screen, does not clearly tell the user what it wants. Its title should read "输入手机号" ("enter phone number") so people know at a glance to type their number, and a test should keep it that way.

RegistIdentifyPhoneActivity is the registration step where the user types a number into et_phone. Its header text view, tv_title, probably shows a generic or leftover title rather than a prompt for the phone number. The existing tests for this step only cover behaviour, such as a registered number offering login instead, so nothing checks what the header says. The fix probably belongs where that title is set, either in the layout or in the activity. Which of the two actually sets it still needs a look before I touch either.

I'll add a test next to the others in RegisterJobsTest. It builds the activity with the same build and intent helpers, reads tv_title, and compares its text exactly to "输入手机号". An exact string comparison catches both a wrong title and an empty one. Comparing with toString avoids any trouble from spans in the text.